Turning a failure into the text users see is currently done through the preferences object in every list and detail view model. Preferences is a storage concern, and error wording does not belong there. Error text should come from a component dedicated to that job, and behaviour for users must stay the same.

In ProductListViewModel, onLoadError keeps the items loaded so far, drops the loading row and sets errorMessage from preferences.getErrorMessage(throwable). The failure path of onBookmarkClick also goes through preferences to build ProductListsEvents.ShowError. The same pattern repeats in the people, exhibitor, form, recommendation and playlist view models. Every one of them depends on preferences only so it can turn a throwable into text. I want a dedicated errorMessageMapper to take over that job. This is a rename of the collaborator, so the arguments and the state each call produces stay the same.

I am not adding a new wrapper inside each view model. These classes probably get preferences from a shared base class, so the mapper should probably be provided there as well, once. I still need to check where that field is declared and how it is injected, and whether anything else still needs preferences. Tests should confirm that onLoadError keeps the non-loading items with the mapped message, and that a failed bookmark emits ShowError carrying that message.